The register-phone OTP code screen cannot be composed in our Robolectric harness, so its test only covers the view model, not the screen. The screen still calls shared helpers (spacing scale, string ids, theme colours, styled text, the OTP field, the feature-flag check, the resend button content) under names and signatures that no longer match what the shared UI, resource and flag modules provide. The screen should render against those current modules, with the same layout, texts, test tags and flag behaviour, so the test can drive the code screen itself.

Today the OtpScreenKt composable builds a column tagged "otp". Its padding comes from ApplyAppScalesKt.resolveSpacingScale(...).screenPadding, and its strings come from StringIds. The OTP field is drawn by OtpView.OtpViewV2, which takes a null modifier, the value, a length of 4, the error message, !showBottomSheet and onOtpChange, plus the composer and a packed mask built from dirty. The confirmation line is drawn with StyledTextKt.StyledText in the colour AppColorsKt.appColors(...).text.disabledOptions. The autofill flag "ss-2978-fe-otp-autofill-register-phone" is checked through FeatureFlagChecks.isEnabled(featureFlag, 0). The resend button's content is taken from OtpScreenSingletons.resendButtonContent.

The need comes from the test. It is moving from checking the view model alone to composing "the code screen, its view model as di5 builds it". For that to work, every call the screen makes has to land on the implementation the project actually wires up. As I understand the shared modules, those pieces are now reached as SpacingScaleLocal, StringResources, AppTheme.colors, AppTextKt.AppText, FeatureFlags.isEnabled and OtpViewKtKt.OtpViewV2, and the resend content lambda sits with OtpRegisterContent. So the job is to repoint each call and, apart from the OTP field, keep every argument where it is. Before relying on that, I still need to confirm that each target accepts exactly the arguments passed today.

The OTP field is the one call whose shape changes. OtpViewKtKt.OtpViewV2 is a Kotlin composable that runs in the current composition, with no composer and no changed or default masks. I'll pass Modifier.Companion rather than null, because a Kotlin Modifier parameter is probably non-null. I'll also drop the packed dirty bits, which only made sense for the old bridge signature. The other option the code suggests is to keep the composer-and-flags form through some adapter. I don't want that: it would keep bit arithmetic that no longer means anything to the callee. The local shifted stays in place, but the field call no longer uses it. I'll add a short comment so the missing composer argument isn't mistaken for an oversight.

Everything the user sees should stay put. That covers the tags "otp", "otp-title", "OTP_SENT_CONF_TEST_TAG" and "resend-button"; the 16, 32 and 8 spacers; the field length of 4 and the !showBottomSheet enabled flag; and the flag key with isEnabled's second argument of 0. The reference-code line should still appear only when autofill is off. The resend text still formats resendOtpSeconds.

Neighbouring code has to move with this. OtpRegisterScreen needs its back handler, the ScanQrRoutes event and the sheet wiring to match. The content lambda calls PaymentMethodsSheetContent.show only while showBottomSheet is true. The float animation helper in v0.e must return a real state, because the resend button reads animatedAlpha.getValue() and would fail on null. OnboardingAnalytics gains clear(), which the screen's create effect calls, and the tracker implements it as a no-op. The test registers RegisterPhoneViewModel through ModuleRegistry, points the global Koin holder at the test context, and restores it in stop().

The test should compose the screen for a number whose code was just sent. It should find the title and the confirmation text by their tags and check that the text includes the mobile number. It should check that the OTP field is disabled while the payment bottom sheet is shown, and that typing reaches onOtpChange. It should check that the reference-code line appears with the flag off and is absent with it on. Finally, it should check that the resend text shows the remaining seconds.